The import-from-file test feeds the XLS path a workbook built from scratch with every cell written as a string. That is not what a user imports. A user downloads the class template, fills it in with a spreadsheet program, and saves it. In that file a typed number is stored as a numeric cell unless the column is text-formatted. So the test can pass while a real filled-in template fails to import, or imports with wrong values. The XLS case should exercise the downloaded template as a user would fill it.

Today the import test builds three inputs: an HSSFWorkbook and an XSSFWorkbook produced by `sheet`, plus a GBK-encoded CSV. `sheet` writes every value with `setCellValue(String)`, so every cell the importer reads is a string cell. The real XLS path is different. A user downloads the template, which the test later expects to find as `class_temp.xls` in the parent of `filesDir`, and types into it. A spreadsheet keeps a typed "1" or "2" as text only when the cell or its column uses the "@" format. Otherwise it stores a double. The current fixture never produces numeric cells and never carries the template's styles or existing rows, so it does not cover the file users actually send.

I want a helper that opens the downloaded template with HSSFWorkbook and writes the same `rows` into its first sheet. It should reuse existing rows and cells. When it has to create a cell, it applies the column's style from `getColumnStyle`, as a spreadsheet would. A value that parses as a double goes in as a number unless the cell's `dataFormatString` is "@". The result is saved as `class.xls`. I am not adding a numeric variant of `sheet`, because the template's own formatting decides which cells are text, and that is the real source of the problem. The XLSX and CSV cases stay as they are, and I update the class doc comment to say the XLS is the filled-in template.

The helper depends on the template already existing at that path. So I need to check that the test downloads it before building the file list, probably in an earlier step of the same test. Edge cases are a missing row or cell in the template and columns with no style. The assertions should still confirm that the same semesters and courses import from all three files.